Our Robolectric tests reach into each other for shared plumbing. Several classes depend on the course-purchase test for finding a visible view and for closing the app after each test. Others keep their own identical copies of the privacy-agreement button lookup, or wipe the logged-in user by hand. Test classes should not depend on one another. Finding a shown view and leaving no state behind between tests should come from the app harness itself.

Right now this certificate test statically imports `shown` from Activity_ClassDetailV3_BuyTest. It finds the agreement button through Activity_InTest.agreeButton(). Its @After `close()` calls Activity_ClassDetailV3_BuyTest.close(app). So a certificate test pulls in two unrelated test classes just for helpers. The same pattern repeats elsewhere. HomeTabsTest, Activity_MySelectTagTest and CourseListsTest each carry their own `agreeButton()` that walks Start.windows() for a shown R.id.tv_ToAgree. Some tests also null UserComm.userInfo themselves.

I want one lookup for a shown view by id on the harness, as Start.shown. I also want the per-test teardown handled by Start rather than by a borrowed @After. The agreement button is just shown(R.id.tv_ToAgree), so the per-class agreeButton copies go away rather than moving somewhere shared. Once that is done, this file drops the @After, the org.junit.After import, and the imports of Activity_InTest and Activity_ClassDetailV3_BuyTest. The launch wait becomes `app.until(() -> shown(R.id.tv_ToAgree) != null, 10_000)`, and the click goes through shown as well.

The risk is in the cleanup. Removing every `close()` hook and the manual user resets is only sound if Start probably now closes the app and clears the logged-in user between tests on its own. I still need to check that in Start before relying on it. The other tests that import `shown` from BuyTest need the same import switch. Whether BuyTest keeps its own copy of `shown` and `close` also needs a look. As a check, the certificate, share, member-centre, cache, tag and course-list tests should pass when run together in one JVM, each starting from an unlogged, agreement-first launch.